HomeFragment registers its LiveData observers against the fragment itself instead of its view. When the user leaves the home screen and comes back, the view is destroyed and recreated while the fragment survives, so observers pile up. Callbacks then run more than once or touch views that no longer exist. Each observer should live only as long as the current view, so every UI update runs once, on the view that is on screen.

In this block, HomeFragment subscribes to memberGreetings, viewState, hasCardsInStack, cardsUpdates, unreadInboxMessages, deviceAuthEvent, helpBox, messageUnreadCount and messagingPushRegisterResult through observeNonNull, passing `this` as the owner. The fragment's lifecycle is longer than its view's. When the fragment is detached to the back stack and reattached, the view is torn down and rebuilt, but the observers from the earlier pass stay registered. This code runs again on each rebuild, so every pass adds another observer. After a few round trips, renderViewState, renderCardsChanges and the badge setters fire several times per emission. Some of those callbacks capture views such as greetingsTextView from an older inflation. That is wasteful and can crash.

The fix is to pass viewLifecycleOwner for all nine subscriptions. LiveData then removes each observer when the view is destroyed, and only the current view's observers are active. I'm not moving this code into a fragment-scoped hook, because every callback here touches UI. One-shot streams need a look: deviceAuthEvent and messagingPushRegisterResult may be single-event wrappers, and if so a re-subscription could replay the last value. I should check that their types handle that. This block probably runs after the view exists. If it ran before onCreateView, reading viewLifecycleOwner would throw, so I need to confirm where it is called. A test should go to the back stack and return, then check that renderViewState and the badge updates fire once per emission.